Both push notification routines, the plain one and the banner one, configure the notification in two places: part on the builder object they create and part on whatever the first setup call chain hands back. The pushed small icon and the auto-cancel setting may therefore end up on a different object from the one that later gets the large icon and is shown. Every setting should land on the same notification the user actually sees, so the pushed small icon reliably appears on it.

Today `_push_notification` and `_push_notification_baner` each create a `selbevex.mojir.nb6` in `_n`. They then call `_initialize` with the channel id "default", the application label and `mostCurrent._activ._level`, chain `_autocancel(True)`, and store the result of that chain in a second local, `_initialized`. The small icon is set through `_initialized`: it is loaded from assets as `_logo + "icon.png"` at 24 dip without filtering, and `_autocancel(True)` is chained again. Everything after that, starting with `_largeicon(_b)` in the banner routine, goes through `_n`.

So the routines rely on `_initialize(...)._autocancel(...)` returning the very object held in `_n`. I do not want to lean on that. If the chain returns a different instance, or one that is not fully set up, the small icon goes onto an object that is never posted. The notification built from `_n` then lacks the pushed icon, or the call may fail outright. Even if the chain does happen to return `this`, having two names for one builder makes the routines harder to read and easy to break when either side changes.

The fix I prefer is to drop `_initialized` in both routines. I will call `_initialize(...)._autocancel(True)` on `_n` as a plain statement and then call `_smallicon(...)._autocancel(True)` directly on `_n`. Every setter then targets the object that later receives the large icon and is shown. One alternative is to keep `_initialized` and send all the later calls through it, including the large icon and whatever builds and posts the notification. That would still depend on what `_initialize` returns, and it would mean touching far more lines. Using `_n` throughout is the smaller and more predictable edit. The return values of the chained calls are discarded. That is harmless because the calls only set state on the builder.

The arguments stay exactly as they are. The channel id, the label and `_level` are unchanged, as are the `_logo + "icon.png"` asset path, the 24 dip size, the unfiltered load and the auto-cancel flag. The banner routine's large icon still loads `_kelid + ".png"` from the internal directory at 256 dip with filtering. In `_push_notification` the large-icon load is wrapped in a try whose catch substitutes an asset bitmap. None of that moves.

On edge cases, the small-icon load is not inside any try in either routine. A missing `_logo + "icon.png"` asset will still throw just as it does now, and this change does not alter that. Calling `_autocancel(True)` twice on `_n` is redundant but matches the current behaviour. I also want to check the rest of the project for other subs that chain off `_initialize` into a separate variable. Any that do probably have the same weakness and should get the same treatment. Nothing else needs to change for these two routines, since `_initialized` is used only inside them.

A test should call each routine with a known `_logo` prefix and inspect the notification that is actually posted. It should confirm that the small icon comes from `_logo + "icon.png"` and that auto-cancel is set. It should also confirm that the large icon is still present: `_kelid + ".png"` for the banner routine, or the fallback asset when the file is missing in `_push_notification`. A further check should cover the case where `_initialize` returns an object other than `_n`, to make sure the visible notification still carries both icons.